The alarm ranking presenter, like many other presenters and fragments in the app, shows its network-error message through a toast helper method whose name is a single, unclear letter. Nobody reading these error paths can tell what the call does or how long the toast stays up without opening the helper. I want every net_error toast here, and in the sibling screens, to go through the helper's clearly named short-toast call. The messages, their timing and when they appear should not change. This matters because these failure paths are hard to review and easy to get wrong.

In the alarm ranking presenter, three queries share one shape: the device ranking, the name ranking (queryNameRanking) and the alarm type counts (queryAlarmTypeCounts). In each, onFailed toasts the net_error string through ToastUtils.A before the view check, so the toast appears even with no view attached. It then hands null to the matching view method only if a view is present. onSuccess toasts and passes null when the body is empty, and otherwise parses it. The behaviour is fine. The problem is that A tells a reader nothing, and the same opaque call is repeated across many presenters.

I will switch every one of these calls to ToastUtils.showShort with the same message argument. I won't add a local wrapper in this presenter or in BasePresenter. That would only hide the unclear name one level deeper, and the same pattern sits in ElectricityRankingPresenter, PushListPresenter, NoteDetailPresenter, NotesPresenter, DownDeviceListPresenter, StationSubmitPresenter, UsageEnergyClassPresenter and NxAnalysisFragment. Those files should be renamed in the same pass so the codebase does not mix both forms. NxAnalysisFragment also calls a second opaque method, z, with a string resource id rather than a String. That call should become showShort as well, which means showShort must accept both a String and a resource id. That still needs a check in ToastUtils.

The main risk is a silent change in duration. Before switching, I need to confirm that A and z really show a short toast. If either one shows a long toast, the new call would change what users see. The ordering has to stay the same: the toast still comes before the view null check in onFailed, and the empty-body branch still toasts and then passes null. Any other callers of A or z in files I don't touch probably need the same treatment, and it's worth searching the whole project for them.

A test should pin down that onFailed shows the net_error text once whether or not a view is attached. It should also check that an attached view receives null, and that an empty onSuccess body produces the same toast plus null for each of the three queries.